The appbar has no single call that switches it between the dark viewer look (black bar, white back arrow) and the light look (white bar, black arrow, with shadow). Callers need one call that applies a consistent style, keeping the back arrow visible in both.

This appbar already has helpers, setButton and setButtonColor, plus setCustomAppbar, which clears the root RelativeLayout before adding a view. Today a screen that wants the light or dark look has to set the background, the arrow colour and the button/shadow state separately, and it can get them out of step. I'm adding setRevert(isRevert), which calls setButton(this, isRevert), sets the background to R.color.white or R.color.black, and sets the arrow to the opposite colour. Keeping all three behind one boolean is simpler than having callers pass colours themselves.

Per the doc comment I'm writing, the back arrow should show in both styles and the shadow only in the light style. That rests on setButton handling the shadow based on the flag, which I still need to confirm. Callers, probably in the viewer and unlock screens, need checking for places that currently set these by hand. A test should toggle setRevert both ways and check the background, the arrow tint, the arrow visibility and the shadow.